The user DI module no longer builds. The named arguments it passes to CredentialManagerRepositoryImpl, SocialConnectionsViewModel, StrongOptinViewModel and CcpaSettingsViewModel do not match those constructors' current parameter names, so Kotlin rejects the calls. The wiring should compile again and keep giving each class the same dependencies as before. Other DI modules that hit the same mismatch need the same fix.

Each definition here builds its class with named arguments and a bare get() for each one. Koin works out the type from the parameter, so the name only has to match for the call to compile. The constructors' parameter names have probably been renamed, for example context to applicationContext, loginManager to loginController, clearable to userPersonalDataStorage and settingsEditor to applicationSettingsRepository. Every call that still uses the old names now fails. The fix is to rename the arguments to match and leave the rest alone: the `as PasskeyAuthenticator` cast, the viewModel and single scopes, and arguments that kept their names, such as passkeysService, dispatchers, appConfig, dataSharingRepository and sessionManager.

I could switch to positional arguments so that future renames don't break the calls. I'd rather keep the names. Several constructors take dependencies that look alike, such as the settings pair in CcpaSettingsViewModel, and named arguments stop two of them from being swapped quietly. Because get() infers from the parameter, I need to check that each renamed parameter still has a type that is registered. SocialConnectionsViewModel now seems to take kayakContext, countryConfig and controller, so I should confirm those types are bound somewhere. A Koin module check that resolves every definition in this module, and in the other touched modules, is the test to rely on.